Terminal event queries against InfluxDB come back wrong. The paged event list and the paged query behind countTerminalEventFromInFluxDb return several partial records for every stored event. Each record holds only one of the event's fields, so values such as the detail info or the event spec name are missing or split across entries. Paging also counts these fragments, not events. Each event written at a given time should come back as one complete record, with all of its fields filled, so that paging and the event lists callers see are correct.

Today both paged query builders do the same thing. They start from the measurement, add filters (for example on resourceId, passed through escapeFluxString), and when pageInfo is present they append a limit with n set to the page size and offset set to (pageNumber − 1) × pageSize. The result goes straight to getQueryApi().query for mapping onto TerminalEventInfluxDb or TerminalEvent. InfluxDB returns one row per field of each point. The annotation-based mapping therefore builds one object per field row, and each object has only that field's value set. That explains the fragmented records, and it is also why limit counts field rows and not events.

I will insert a pivot on rowKey _time, columnKey _field and valueColumn _value into both queries, after the filters and before the limit. Placing it before limit is the point of the change: paging then works over whole events. Pivoting on _time alone does assume that two events are not stored at the same instant under different tags. That is probably fine for this data, but it deserves a look. I am leaving the count-style statistics queries unpivoted, since their count() still counts field rows per group. TerminalEvent gains a value property so those counts, read from _value, can be checked.

Tests should check that a single written event queried by device and product comes back as exactly one row. That row should carry resourceId, eventSpecId, detailInfo and eventSpecName together. The countTerminalEventFromInFluxDb window query should return one row per event in range, not one per field. On the stat side, a product with two events should count twice the rows of a product with one, and the per-spec count should match the per-product count.